The month-length helper in CalendarUtil takes two parameters named `i` and `i2`. From the signature alone, a caller cannot tell which one is the year and which is the month. The parameters should have descriptive names so the helper is easy to call correctly, with its behaviour left exactly as it is.

`getDaysInMonth` receives `i` and `i2`. The code passes `i` to `isPersianLeapYear` or `isGregorianLeapYear`, chosen by `AppSettings.calendarType`. It then uses `i2 - 1` to index one of the four month tables. So `i` is the year and `i2` is the 1-based month. The doc comment already explains the month range and the calendarType rule, but the parameter names say none of this. Swapping the arguments at a call site would compile without complaint and give wrong results quietly, or throw an out-of-bounds exception.

I am only renaming `i` to `year` and `i2` to `month`. I am not touching the logic, the table selection or the indexing. That keeps a month outside 1..12 still throwing ArrayIndexOutOfBoundsException, as the comment says. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. A small check could pin down a leap-year February and a common-year February for each calendarType.